Some failed calls, such as adding a course to the bookshelf while offline or a failed IM login in a live room, probably end up in RxJava's global error handler instead of being handled by the screen. Tests should be able to detect these leaks and show that such failures end quietly.

The shared test base, AppTest, has helpers for waiting and answering, but nothing that watches RxJava's global error handler. When a subscription has no error consumer, RxJava hands the failure to that handler. A test cannot tell whether a page handled the failure itself or let it leak there. I want a static helper on the base class, rxErrors(), that installs a handler through RxJavaPlugins.setErrorHandler and returns the list it fills. The course-detail and live-room tests can then assert that the list stays "[]". I use a CopyOnWriteArrayList because the errors may arrive on another thread while the test thread reads the list.

The helper only records errors from the moment it is called, so each test calls it just before the action it wants to check. The handler stays installed after the test. Probably it should be reset somewhere, and that still needs a look. The tests themselves pin the behaviour down. Clicking add-to-bookshelf with the stub server stopped should leave no error in the list, and so should a live-room IM login without a signature. Making the pages handle those failures is a change to other files.